The code for free bets in My Bets, the toolbar, My Account and the navigators still uses the old "dradalor" vocabulary in Kotlin identifiers. Examples are the binding property and info-icon accessor on the single bet card, the tooltip click setter, the controller's tooltip listener, the navigator interface and its methods, and the toolbar's balance state and handlers. The product calls this feature "freebet". The code should use that name everywhere, so it is readable and searchable. Behaviour, layouts and resource IDs must stay exactly as they are.

In EvtavioSingleView, a LanveBexBinding is bound against binding.root and kept in dradalorBinding. The init block attaches onMarketClick to its dradaLorInfoIcon, which is a private extension that looks up MyBetsViewIds.evtavio_bet_details_dradalor_info. updateViews sets the report background through the backgroundView extension. The public setOnDradalorTooltipClickListener binds BetReportActionBinding and wires the back button. All of this works. The problem is only naming: the domain term is freebet, and callers already mix the two words. MyBetsSimpleItemEpoxy passes onFreebetsTooltipClick into setOnDradalorTooltipClickListener, and MyBetsListController feeds dradalorTooltipClickListener into onFreebetsTooltipClick.

I will rename the Kotlin symbols only: freebetBinding, freebetInfoIcon and setOnFreebetTooltipClickListener here, and matching names in the callers. I will not rename view IDs such as evtavio_bet_details_dradalor_info, evtavio_report_dradalor and toolbar_dradalor_balance. I will also keep DradalorInfoDialogActivity and the "MissionClaimDradalorDialogFragment" fragment tag. Renaming XML IDs or activity classes means touching layouts and possibly the manifest, and changing the tag string would stop findFragmentByTag from finding a dialog that is already showing. Some leftover mismatch, such as the "dradalor views" KDoc, is acceptable for now.

Other code has to follow. The epoxy model and the controller constructor parameter need the new names. The navigator interface becomes FreebetInfoNavigator with openFreebetInfo. AppNavigator gets showFreebetInfoDialog and showMissionClaimFreebetDialog, and the claim fragment is now imported as FreebetClaimFragment. In the toolbar, the view-state fields, the click handler and freebetBalanceView change. MyAccountFragment reads isFreebetBalanceVisible and freebetBalance. The view-state classes, the claim fragment and any implementers of the navigator still need a check so everything compiles. Tests should confirm that the info icon still triggers onMarketClick, that the tooltip listener still receives the bet id and the view, and that the fragment tag lookup still stops duplicate claim dialogs.